In the team picker used when joining a contest, users who want to enter several teams must tap each one. We want a way to select, in one action, every team that has not yet joined the league, without going past the contest's team limit, and a way to clear the whole selection again. The limit should also always hold when picking teams one at a time: today a global flag can let a user go past it. The Java-side screens that host the picker need to read its teams, listener, joined ids and selection directly.

Right now DalroFenAdapter keeps a `selectedTeams` list that changes only through single-row clicks in `TeamViewHolder`. A click either removes the team by `teamId` or, when `selectedTeams.size >= maxSelections`, shows a TopSnackbar with `select_only_n_teams`. That check also tests `!GlobalState.isTwogTeams`, so when the flag is set the cap is skipped entirely. Nothing lets a host select or clear everything in one step, and most of the constructor properties are plain Kotlin properties, so Java callers only reach them through getters.

I'll add a public method on the adapter that takes a boolean. It always clears `selectedTeams` first, which makes the false case a clean reset. For true, it adds the teams from `myTeams` whose `teamId.toString()` is not in `joinedTeamIds`, capped with `take(maxSelections)`. Then it calls `notifyDataSetChanged()`, since every row's selector can change, and `itemSelectListener.onSelectionChanged()` so the host can refresh its counts and button. I still need to check that `ItemSelectListener` declares `onSelectionChanged`. The method reuses the same ids-as-strings comparison and the same cap as the click path, so it can't reach a state that tapping couldn't. I'm also dropping the `GlobalState.isTwogTeams` exemption so both paths follow one rule. Which teams get cut by the cap depends on `myTeams` order. The `init` sorts that list in place by `teamId` as strings, descending, so the chosen teams follow string order, not numeric order.

Several small things change alongside this. `@JvmField` goes on `myTeams`, `itemSelectListener`, `joinedTeamIds`, `multiSelect` and `selectedTeams` for the Java callers. The holder now extends `MyTeamViewHolder` and overrides `initViews`, not `AlertDialogListener` with `bindClickListeners`. The snackbar background is set through `layout`, not `snackbarView`. The drawable is loaded with `FantasyApp.instance`, not `AppContext.applicationContext()`. `GlobalState` and `AppContext` are no longer imported. I should confirm the base holder's hook name and the TopSnackbar property on the other side.

Tests should pin down that selecting all skips joined teams, stops at `maxSelections`, and follows the adapter's sorted order. Clearing should leave `selectedTeams` empty. The listener should fire once per call. Selecting all twice should not create duplicates. With the flag path gone, tapping a new team once the cap is reached should always show the snackbar and leave the selection unchanged.